The code that routes async results back to their owners now hands subscription-history results to the store kit module through a static entry point that takes the module, the promise and a typed purchase-to-product map. The module has no such entry point yet. The handling lives only inside the lambda in `requestSubscriptionHistory`, so the dispatcher cannot reach it and the build fails. The history handling needs to be callable from outside the instance, typed to match the dispatcher's call. The JavaScript side must see the same resolved result as today, with the same fields and the same id lists.

Today `requestSubscriptionHistory` wraps `iapAgent.userPlanManager.subscriptionProducts` (or an empty map) in a `ScalarSynchronousSingle`. Its success lambda does the real work. It logs the map size, calls `iAppInfo.onNoActivity()`, and builds a result map with `usedFreeTrial` from `hasUsedFreeTrial(map)`. It adds two arrays of distinct product ids, one for products with a non-empty `introductoryPeriodUnit` and one for those with a non-empty `freeTrialPeriod`. Then it resolves the promise. None of that is reachable from `ResultDispatcher`, which calls `GLRNStoreKitModule.onSubscriptionHistoryLoaded(module, promise, map)` and now casts the result to `Map<IapPurchase, IapProduct>`.

I'll move the lambda body into a `companion object` function marked `@JvmStatic`. It takes the module explicitly, reads `module.iAppInfo`, and types its map parameter as `Map<IapPurchase, IapProduct>` to match the dispatcher's cast. The lambda then becomes a one-line delegation passing `this`, which inside the lambda is still the module. I prefer that to a second instance method plus a dispatcher-side wrapper. The dispatcher already expects a static call shape, and keeping one body means the subscribe path and the dispatcher path can't drift apart. Companion members can see private members of the class, so `iAppInfo` being private is fine. I still need to check where `hasUsedFreeTrial` lives. If it is an instance member, the companion can't call it unqualified, and it would need to go through `module` or move out as well. I also need to check that the `Promise` import already covers the new signature.

The behaviour should not change, so a test should call the static function with a mock module and promise. It should pin down the following. A map with duplicate product ids yields each id once in each array. Products with only an introductory unit appear only in `usedIntroductoryIds`, and products with only a free-trial period appear only in `usedFreeTrialIds`. An empty map still resolves, with two empty arrays. `onNoActivity` runs once, and the promise resolves exactly once.